When the subscription list in this fragment has no entries, the screen stays blank. The empty-state view never appears, so users get no hint that they have no subscriptions or what to do about it. The empty placeholder should appear whenever the list is empty and disappear once entries arrive.

Right now mEmptyView is inflated from subscribe_list_empty_view with attachToRoot false, and nothing adds it to a parent. It is then handed to mEntryListView.setEmptyView, which is the inner ListView from getRefreshableView. A plain ListView only toggles the visibility of its empty view and hides itself when the adapter count is zero. It never attaches that view. So the list goes invisible and the detached placeholder has nowhere to draw, and the user sees a blank area. The existing comment even admits the view shows only if some layout attaches it.

I could add the view to the fragment's layout by hand. The pull-to-refresh widget's own setEmptyView should handle it more cleanly: it probably adds the view into its refreshable container and shows it in place of the list. I'll call setEmptyView on mPullRefreshList instead and update both comments. A test should check that with an empty adapter the empty view has a parent and is visible, and that it hides once items load.